Activities that handle server replies check error codes against bare numbers: -1 means the network request failed and 5 means there is no content. The same numbers are repeated in the topic list, the reply list and the publish screen, so a reader has to guess what they mean, and one screen could easily drift out of step with another. The codes should have one shared, named meaning that every screen uses, with behaviour unchanged. Small methods that store a listener in a local only to return it should be simplified.

In TopicListActivity the reply handler for the topic list reads the "err" value and tests errCode == -1 to show the "网络连接失败" toast, and errCode == 5 to do nothing. Any other code is parsed as topic data. The handler inside markClick does the same -1 test before it handles 101 ("already marked"). The comment above the list branch has to explain what -1 and 5 mean, which shows the literals do not explain themselves. ReplyListActivity uses the same two numbers, and PublishTopicActivity uses -1.

I will point these comparisons at named int constants in BelvatixConstant, which this class already uses for SERVER_HOST_PORT_PROJECT_2. A private constant in each activity would only copy the meaning three times, and that is the drift I want to avoid. The constants have to be primitive ints holding exactly -1 and 5. In places like (Integer) map.get("err") == NET_FAILED, an int makes Java unbox and compare values. An Integer would compare references and could quietly break the check. Code 101 stays a literal for now, since only the two shared codes are part of this work. The same rename goes into the other two activities so every screen reads the same names.

While I am here, loadClick and markClick build an anonymous View.OnClickListener, store it in a local called listener, and then return it. Returning the new listener directly behaves the same and is easier to read. To check that behaviour holds, a test should send messages whose map has err -1 (expect the network toast), err 5 (expect no toast and no parsing), and no err key (expect normal parsing) through the list handler. The mark handler needs the same -1 case too.